Across the app, public entry points such as parcel writing, placement creation and parcel reading call the Kotlin null-check helper on every invocation, even for valid arguments. Nullness tools also cannot tell that the parameter is non-null afterwards, so they flag the dereferences that follow. Rejecting a null argument should still fail exactly as it does today, but the guard should only do work when the argument is null and should make clear that execution stops there.

Right now `writeToParcel`, `createPlacement` and `CREATOR.createFromParcel` in `StatCard` each begin with an unconditional `Intrinsics.checkParameterIsNotNull(...)`. The helper probably throws when given null, but to the Java compiler and to analyzers it is an ordinary void call. Nothing ties it to `dest`, `context` or `parcel` being non-null on the next line, and it runs on every call. I want an explicit `== null` branch that calls the same helper with the same parameter name and then ends in `throw null`. The non-null path then skips the call, and the null path is plainly terminal. Using `throw null` rather than a new exception type keeps the visible failure the helper's own. That terminating statement is almost certainly never reached.

This is only worth doing if the whole codebase follows one pattern, so the same rewrite applies to `TitleCard`, `FragmentPageSpec`, the view models, the `onDraw` overrides and the animator listeners. Remaining call sites still need a look. Tests should check that passing null to each of these methods still throws the helper's exception naming the parameter. They should also check that a `StatCard` written to a parcel and read back keeps kind, iconRes, caption and value in order.